Two problems in the event list adapter. First, the follow button does not reliably show the right icon when a row is bound: a row whose show is already followed can show the add-follow icon, or the reverse, as views scroll and get reused. Second, when a like or unlike reply arrives after the list has been replaced, the update goes to whatever item now sits at that position. That can mark the wrong show as liked, or fail if the new list is shorter. Each row should show its own follow state, and late replies must only change their own show.

While binding a row, the adapter sets a click listener on holder.add_follow. It never sets the button's image from bean.isFollow(), so a recycled view can keep the icon from the show it showed last. I'll set the image on every bind, using R.drawable.unfollow when the bean is followed and R.drawable.add_follow when it isn't. Because it runs on every bind, no earlier row's state can leak through.

The like callbacks write to both bean and activityList.get(position). The existing comment says these are normally the same object. The list write only matters when setDataList swapped the list before the reply came back, and in exactly that case position may point at an unrelated show, or past the end of a shorter list and throw. I could drop the list writes and rely on bean. But the comment says the list write still has a purpose after a swap, so I'll keep it and guard it. A small helper returns activityList.get(position) only when the list is non-null, the position is at least 0 and less than size, and that item's show id equals bean's id (compared with TextUtils.equals, which handles nulls). Otherwise it returns bean, so the write becomes a harmless repeat of the bean update. I'll route every activityList.get(position) write in the like and unlike branches through it.

Edge cases: a null list, a position of -1 or one past the end, and a swapped list that holds the same show at the same position, where the new list's item should get the update. It looks like nothing else in the file needs to change, but other code that reads activityList by position probably deserves a look. Tests should cover three things. A recycled row must show the icon matching its bean's follow flag. A like reply after a swap to a shorter list must not throw. A reply after a swap must leave a different show at that position untouched.